The trip report screen can get stuck or send bad dates. On devices with a non-English default locale, the MM/dd/yyyy date sent to the server may not use the digits it expects. When there are no trips, or a reply can't be parsed, the loading dialog stays up. A reply arriving after the user leaves can touch a detached screen. The screen should handle all of these cleanly.

Today intializeViews builds its MM/dd/yyyy format without a locale, so today's date follows the device's default locale. That string is sent in the request, so I pin the format to Locale.US. After setting the adapter, the code always calls setData. The loading dialog is probably dismissed only when a page's reply is handled. With pageLength of 0 there is no page, and the dialog never closes. So I call setData only when pageLength is above 0, and otherwise cancel the dialog directly. I keep that call after setAdapter, because setData reads the adapter back from the pager.

In the request callback, a reply can arrive after the fragment is detached. I return early when getActivity() is null instead of adding guards deeper in. A JSONException currently only prints a stack trace and leaves the dialog up, so that catch also cancels the dialog. Tests should check that a zero-trip result dismisses the dialog without calling setData. They should also check that a malformed reply dismisses it, that a late reply after detach does nothing, and that the date string keeps ASCII digits under a locale such as Arabic.